The PowerPoint report exporter is hard to read in places because some local names don't say what they hold. The row count returned by the report handler's header count is stored in a variable called `sourceType`, which suggests something else entirely. A table cell is held in `__cell`, the stream copy buffer is `temp`, and one call spells out the fully qualified `java.net.URLEncoder`. Please tidy these names so the table-resizing and filling logic reads correctly. Behaviour must not change: the same rows, cells, text and encoded file names as today.

The most misleading name is in the table-resizing section. `sourceType` holds `reportHandler.getHeaderCount()`, and every use treats it as a count of header rows. It is subtracted from `MaxDisplayRows` to cap `dataRows`, added to `dataRows.size()` to get the target row count for the table, and used as the offset when `tableRows.get_Item(row + sourceType)` picks the row to fill. Someone reading "type" there could easily think it is an enum or flag and misread the bounds. I'll rename it to `headerRowCount` everywhere in that method. That covers the truncation check and the `subList`, the `!=` size comparison, the growing loop bound, the shrinking loop bound (`index >= dataRows.size() + ...`), and the row lookup in the fill loop. Every occurrence has to move together. Missing one would fail to compile, which is at least a safe failure.

In the fill loop, `__cell` becomes `cell`. I should check that nothing else in that scope is already called `cell`. Besides `__cell`, the loop body uses `tableRow`, `dataCells`, `dataValue`, `errorArr`, `col` and `i`, but the part of the body that handles a matching error value still needs a look. If it names a `cell` or refers to `__cell`, I have to rename that reference too.

In the code that reads the pptx stream into memory, `temp` becomes `buffer`. The 4096-byte size, the `>= 0` loop condition and `bas.write(buffer, 0, len)` stay as they are. One odd point: the loop continues while `read` returns zero and stops only at -1. I won't change that here, since this is a rename-only change.

For the file name encoding I'll switch from the fully qualified `java.net.URLEncoder` to the simple name `URLEncoder`, still encoding with "UTF-8". That only compiles if `java.net.URLEncoder` is imported in this file and no other `URLEncoder` type is already imported, so I need to check the import list and add the import if it's missing. I considered leaving the qualified name alone, but it stands out against the rest of the file. The import check is cheap.

I don't expect to add tests, because nothing observable should change. The useful checks are that the class compiles, and that exporting a report still gives the same output. With more data rows than `MaxDisplayRows` allows, the table should be cut at the same point. A template table with fewer rows or more rows than needed should still grow or shrink to data rows plus header rows. Header rows should stay untouched, and file names should be URL-encoded in the same way.